Every UDP send leaves a new timer thread running. Each send sets up a fresh idle-timeout handler with its own wheel timer, and those timers are never stopped. In a long session, with repeated scans, retries and AT commands, the thread count keeps climbing, and the app slowly leaks memory and threads. Sends should keep their timeout behaviour, including the default wait when none is given, but repeated sends should add at most one timer thread in total.

Right now UdpManager, on every send, removes any existing "udpIdleStateHandler" from the channel pipeline and adds a new UdpIdleStateHandler, or a UdpIdleStateWithKeyHandler for keyed sends. Each one is built with `new HashedWheelTimer()`. Every HashedWheelTimer owns its own worker thread, and the removed handlers never stop theirs. So each send leaks one thread. The simplest fix is a single final HashedWheelTimer field on the manager, passed to both handler constructors. The handlers then only schedule timeouts on that wheel. I prefer this to stopping each handler's timer when it is replaced. Stopping per handler would need a hook at every removal point, and it would still create and tear down a thread per send. The manager is a singleton and holds its channel for the app's lifetime, so one timer for its lifetime fits. While I'm here I'm making mInstance volatile, so that the lazy singleton is published correctly across threads. UdpObservable gets the same treatment.

Timeouts must still fire. Sharing a wheel shouldn't change when an idle event arrives, because each handler registers its own timeouts against `time`. I'm not adding a shutdown path for the shared timer, since the instance lives as long as the process. A test should run several sends and count live threads whose stack contains HashedWheelTimer frames. It should allow at most one new one. It should also check that a silent address still produces a SocketTimeoutException after roughly the default wait, for both AT and scan commands.